In the hashCode methods of our DTOs, such as InvCodeWhDTO, a local PRIME constant of 59 is declared, but every accumulation step uses a literal 59 instead. The constant is dead and the multiplier is written in two places. Make each step use the declared constant so the code reads as intended, and keep the hash values exactly the same.

In InvCodeWhDTO.hashCode, PRIME is declared as 59 and result starts at 1. Then each of whCode, wuName, itemCode, itemName, lot and lineNo is folded in as result times a literal 59, plus the field's hash, with 43 used for a null field. Because PRIME is never read, someone changing the multiplier could edit the constant and see nothing happen. I am swapping the literal for PRIME at each step. I am not removing the constant, because that would leave the magic number and still repeat it six times. Since PRIME equals 59, every result is identical, including the null case and silent int overflow, so equals and hashCode stay consistent and hashed collections behave the same.

The same pattern appears in other DTOs, such as PurCpApplyDDTO, StockCompenstionRpcSaveParam and ItmItemPartDTO, and probably in more classes that still need a look. All of them get the same substitution. A test should fix known hash values: with all six fields null, the first step gives 102. It should also check that equal objects still hash equally.